The consent settings pulled from remote config do not seem to take effect. The update timeout, the enable time and the retry mode appear to keep their defaults, so consent can turn on at the wrong moment and re-prompting ignores the configured mode. Other screens, including Java code, also need a simple static way to ask whether the user is in a consent country, whether consent is active, and to show the consent flow.

`CmpHelper` reads three values from `cmpConfig`. `updateTimeout` sets the delay for the runnable that ends a stalled update. `enableTime` is compared with `System.currentTimeMillis()` in `isCmpEnabled`. `retryMode` picks the branch for re-showing: 0 never, 1 only when not `shownOnOpen`, anything else always. The remote payload probably uses snake_case keys. If the config class is filled by name matching without explicit mapping, the camelCase fields never get set and stay at their defaults. I am renaming the fields to `update_timeout`, `enable_time` and `retry_mode` so they match the keys directly. Adding per-field name annotations would also work, but plain matching names keep the class simple. The config class and every other reader of these fields have to change too, so I still need to search the project for them.

For outside callers I am adding `@JvmStatic` entry points in the companion. `isEeaUser` checks the default locale's country, upper-cased with `Locale.ROOT`, against `EEA_COUNTRIES`. Unlike `isCmpEnabled`, it skips the debug override and the time check. An empty locale country simply returns false. `isConsentEnabled` just forwards to `isCmpEnabled`. `show` forwards to `checkConsent` with the given activity.

Tests should pin three things. First, a JSON payload with `enable_time`, `update_timeout` and `retry_mode` ends up in the parsed config. Second, `isCmpEnabled` stays false before the enable time and turns true after it. Third, retry modes 0, 1 and 2 behave as described above, and `isEeaUser` returns true for a lower-case EEA country code.